The repository layer's method names for login, credential storage and OAuth token storage are being aligned. The login password screen's presenter still calls the old names, so the build probably breaks there. The presenter should call the repository's current methods and keep the login flow behaving exactly as it does now.

Today signInUser calls apiRepository.loginEmployeeWithCallback with the company short name and an ApiCallback<UserSignIn>. saveCredentials and saveOauthToken call daoRepository.insertUserCredentials and daoRepository.insertOauthToken with a ValueHolder consumer. The comments describe an ordering I must keep: translations load only after the credentials insert completes, and sign-in starts only after the token insert completes. The same alignment touches the email presenter, the reservation presenters and BasePresenter, so this file is one caller among several.

I want to point these calls at loginEmployee, subscribeUserCredentialsStore and subscribeOauthTokenStore rather than keep the old names as aliases in the repositories. Two names for one operation would only invite the old calls back. The main risk is overload resolution. I still need to confirm that loginEmployee taking a String and an ApiCallback binds to the callback-based variant and not some Observable-returning overload. I also need to confirm that the two store methods take the same model and consumer types and still fire their consumer only once the write finishes. A test should pin that loadTranslationsForCompanyType runs only after the credentials are stored, and that chooseSignInFlow runs only after the token is stored.